When the global AbstractFunctor.abortLoops setting is on, the consistency check in the binary series functor derives its result calendar and time scaling incorrectly. The early-exit cases (a missing calendar on one side, or equal calendars) fall through instead of stopping. A conformed calendar gets overwritten by the incoming scaling's calendar, and the freshly built time scaling is discarded. The calendar choice and time scaling should be the same whatever that global flag says.

Today checkInfoConsistent reads AbstractFunctor.abortLoops into a local loopFlag and lets it change the calendar-selection block. When xCal or yCal is null, or the two calendars are equal, the break out of chooseCalendar only happens if loopFlag is false. Otherwise control falls through to later checks. With a null xCal that means calling methods on a null calendar, or trying to conform calendars that needed no conforming. After RegularCalendar.conformCalendars runs, a true loopFlag replaces the result with scaling.getCalendar(), which throws away the conformed calendar and with it the effect of ignoreMissing. At the end, the TimeScaling just built with the "conform" technique is set to null when loopFlag is true. A global setting that by its name concerns loops has no clear reason to reach into calendar derivation, so I treat these branches as the defect.

The fix is to drop loopFlag entirely and make every path behave as it does now when the flag is false. The three early cases break unconditionally, the conformed calendar is kept, and timeScaling stays as constructed. I considered keeping the flag in some narrower form. But every use of it either skips a needed exit or overwrites a correct value, so no partial version makes sense. The other path, which uses scaling.getCalendar() when conforming doesn't apply, stays as it is.

Tests should run the check with abortLoops set both ways. They should assert the same resultCalendar and a non-null timeScaling for a null x calendar, a null y calendar, equal calendars, and two differing calendars that need conforming. The conformed result should still depend on ignoreMissing. It is probably worth checking whether other functors read abortLoops the same way.